After a fresh install, the launcher should leave the app's own database filled from the database bundled in the assets, so that the company id (for example "spssirsa") can be read straight away through DatabaseHandler. Tests need to check this. Tests across the suite also need to stop leaking background work, such as Dashboard's refresh and AsyncTasks, into the next test.

AccountsTest has its own @After that joins any thread whose class name starts with Dashboard and then calls settle(). That covers only this class, but any test that opens Dashboard starts the refresh thread, which posts 5 s after onCreate. I am moving that join and settle into AppTest.stopErp(), before erp.stop(), so that a late refresh probably never reaches a stopped server or spills into the next test. AccountsTest then drops its own hook and the org.junit.After import. settle() currently reads the active count and queue of AsyncTask.THREAD_POOL_EXECUTOR. Instead, I route AsyncTasks through ShadowPausedAsyncTask.overrideExecutor into one single-thread executor, with an AtomicInteger that goes up on submit and down in a finally. That keeps tasks serial and on a background thread, and gives settle() an exact "nothing running" signal to pair with an idle main looper.

For the behaviour itself, launcherRoutesToAddUsersLoginAsOrDashboard should assert that right after the first start of MainActivity, new DatabaseHandler(app).Get_cid() returns "spssirsa". That pins down that the asset really lands in the helper's database, before any user is registered.